The reverse geocode task builds its address summary through a catch-all `MapUtils` helper and a `ha.ListBuilder` type, instead of the standard Kotlin collection builders. The wanted outcome is that it uses the standard collection calls directly, so the project-wide move off `MapUtils` can go ahead.

Today, once a first address is found, the task gets a `ha.ListBuilder` from `MapUtils.createListBuilder()` and appends the feature name, and later the country, when each is non-null. It then passes `MapUtils.build(parts)` to `joinToString` with ", " as the separator. An empty result is reported as null. The `MapUtils` list helpers are being retired across the project in favour of the standard calls: `listOf`, `ArraysKt.asList`, `getLastIndex`, `throwIndexOverflow`, and `CameraUpdateFactory` for camera updates. This file should follow suit. The builder becomes `CollectionsKt.createListBuilder()`, held as a plain `java.util.List`, and is finalized with `CollectionsKt.build`.

The behaviour has to stay exactly the same. That covers the order of fields, skipping null fields, the ", " separator, and turning an empty string into null. A test should pin down three cases. Addresses that are null or empty give null. An address with only a country gives that country string. An address with all fields gives them joined in order. Any other file that still uses `MapUtils` probably needs a look too.